The payment confirmation screens spell their backend endpoint paths, such as "mobile/queryBillInfo" and "mobile/queryWaterBill", as inline string literals. The same paths recur across many activities. They should be defined in one shared place, so that a route change means editing one spot instead of hunting down scattered copies.

Today this activity builds two request URLs from literals passed to URLContent.getUrl. getBill passes "mobile/queryBillInfo" with billNo, and getWaterFeeInfo passes "mobile/queryWaterBill" with fkId and payeeName. The same strings are repeated in the telephone, electric, heat and pay-success screens. Other calls already go through named fields on URLContent, such as JFT_BILL_TYPE. Switching this file to the existing field pattern keeps it consistent with those, and it is less churn than building a new routing layer.

I'll point getBill at the bill-info field and getWaterFeeInfo at the water-query field. The parameters and callbacks stay exactly as they are. Each field must hold exactly the old path, because a mismatch would only show up as a failed request at runtime. The other activities get the same swap. A test should assert that the resolved URLs equal what getUrl produced from the old literals.